The subclasses of ViewModelArgument have names that say nothing about what they mean: KeyArgument, TagArgument, FlagArgument, NameArgument and LabelArgument. To know which one is an error message, a network failure, a loading toggle, no internet or an expired session, you have to read every handler. Rename them after what they signal, and rename the field that holds the error text the same way, so that observers such as the change-password screen read clearly.

In this activity, the observer on viewModel.result branches on ViewModelArgument subtypes. KeyArgument carries the error text in `key`, which goes to DialogHelper.showErrorMessage. TagArgument opens the network-error dialog and retries viewModel.submit(). FlagArgument shows or hides the loading dialog depending on `flag`. NameArgument shows the no-internet message, and LabelArgument shows the session-expired dialog. None of that is visible from the names, and the base class calls the message field `key`. I am renaming the subclasses to MessageArgument, NetworkErrorArgument, LoadingArgument, NoInternetArgument and SessionExpiredArgument, and renaming the base field and its constructor parameter to `message`, along with the comments about the defaults mask.

I could add comments next to each branch instead, but every screen would then need the same explanation, and the next reader would still have to check it. Renaming the types themselves is better. The behaviour of each branch stays exactly the same, including the `flag as Boolean` cast and the retry target. The `when` must still cover every subtype, and nothing must still refer to `.key`. Every observer has to change as well, so CompanyProfile, UserDetails, ApplyJob, MyProfile and Login all move over. The view models that emit these arguments probably need the same renames, and I still need to check them. A test should confirm that each renamed argument still opens the same dialog, and that the MessageArgument text reaches showErrorMessage.